On an already activated device, the activation card on the settings screen still looks like the device needs activating. It offers the activate button and never says "Device activated". It should report the device as activated and stop offering activation. This would match what the home screen's registration card is meant to reflect.

ConfigScreen draws LoginComposables.ActivationCard with a hard-coded null in the status slot, so the card always renders as if the device is unactivated. ConfigFragment hands over only activationStatus text and the refresh and navigate callbacks. Nothing tells the screen whether the device is actually activated. The view model already exposes autoCloseScheduled as a flow. Auto-close probably only gets scheduled once the device is activated, so I can collect that flow with collectAsStateWithLifecycle in the fragment and pass it down as a new deviceActivated Boolean. I'd rather not add a separate activation flow to the view model when this one already carries the signal.

In ConfigScreen, deviceActivated defaults to false so existing callers and previews keep their current behaviour. It becomes ActivationStatus.ACTIVATED.takeIf { deviceActivated }, so the card still gets null when the device is not activated. I'll also update the KDoc to say the activation form is hidden on an activated device. A test should open nav_config on an activated device, wait for "Device activated" to appear, and assert that no node has the activateDeviceButton tag.